In the armageddon level, the final wave of fourteen meteors is spawned at y = 220 but never moves: they hang in place while earlier meteors fall. They should fall like the rest, and the level script test should catch a regression here.

The armageddon script's createLastPartOfMeteors loads fourteen "meteor" items from the library, places them at x = i * 24 with y = 220, and adds them to the engine. Unlike the earlier meteors, it never gives them a movement action on the kinematic body, so they stay frozen at the top. The fix in the script is to set Mappers.KINEMATIC_BODY.get(entity).action to a downward moveBy of -290 with a random duration of 3 to 10 seconds. That is probably how the earlier meteors are handled too, and keeping the same pattern seems better than adding special logic only for this wave.

The existing test already checks that 26 + 14 meteors exist, that one "win" item exists and that no level scripts remain. I'll extend it: advance the host by one second, then, for every entity whose MainItemComponent identifier is "meteor", assert that the transform's y is below 220. Even the slowest meteor (10 seconds) moves about 29 units in that second, so the check is safe. The check needs Mappers and assertTrue imported.